Sending Wi-Fi credentials to a Dash device that can't be reached looks like it succeeds: sendNetworkInfo returns normally and the caller thinks setup worked. It should fail with an IOException, so the app can tell the user the device isn't connectable.

Right now sendNetworkInfo builds the base URI, appends amzn_ssid and amzn_pw, calls request(builder.build(), null) and ignores what comes back. When the device is unreachable, request probably returns null rather than throwing, so the failure is swallowed and the method returns as if the credentials were delivered. The method can already throw IOException, so I'll check the result of request and throw an IOException saying the device is not connectable when it's null. I'd rather not change request itself to throw, because other callers probably depend on the null return and would need a look.

The test should stop the fake device in the test support, call sendNetworkInfo with an SSID and password, and expect an IOException. It has to restart the device in a finally block so later tests still find a running device. The existing credentials test checks the happy path and should keep passing.